The group expenses screen cannot be reached. Its navigation entry is still disabled because the screen was not built, so opening a group's expense list does nothing. Now that the screen exists, it should be reachable for a given group. Each group expenses entry should keep its own view model, so that two open entries do not share state.

In NavigationComposables, the composable that creates GroupExpensesViewModel and shows GroupExpensesScreen sits inside a "LEFT OUT" block comment, and its imports sit in the commented-out import block. It takes groupId as its only parameter and ties the view model to the owner's store. I am uncommenting that one composable and moving its two imports up next to the other live screen imports, the way AddExpense and ModifyExpense already are. Enabling the whole commented block is not an option, because the other screens in it are still missing. The inner KDoc stays where it is: once the outer comment is gone, it is an ordinary doc comment.

The file does not work on its own. MainScreen has to register Route.GroupExpenses against screenAtLine244. The UI Koin module needs a viewModel factory that takes groupId from params and everything else from get(). The feature module has to provide the use cases the view model depends on, such as the expense-count, satisfaction-dialog and in-app-review ones. A test should show that navigating to GroupExpenses with a groupId resolves the view model, and that two back-stack entries get separate instances.